Any installed app can currently drive the recorder through the com.zallalor.ardvr.action.* broadcasts: start recording, take snapshots, close the floating window, and so on. These commands should be honoured only from apps that hold com.zallalor.ardvr.permission.CONTROL. Broadcasts from apps without it should be ignored.

MainService builds an IntentFilter with all the com.zallalor.ardvr.action.* actions and calls registerReceiver(mainReceiver, receiverFilter) with no permission, so any sender's broadcast reaches MainBroadcastReceiver. I want the system to do the filtering by registering with the broadcastPermission argument set to com.zallalor.ardvr.permission.CONTROL and a null handler. A check inside the receiver's onReceive would be awkward, because a receiver has no reliable way to learn who sent the broadcast. The permission probably needs to be declared in the manifest, and our own package may need to hold it if it sends these actions itself. I still need to look at both. I'll also update MainBroadcastReceiver's class comment to mention the permission requirement.

The tests have to cover both sides. In MainControlsTest, START_RECORD sent without the permission should leave isRecording false after settling, and after grantPermissions the same broadcast should start recording. In FloatWindowTest, the APP_REMOVE_WINDOW case now needs the permission granted through shadowOf(host.app) before it sends the broadcast. Otherwise floatWindow would never become null.